In YouZanActivity, the HTTP callback overrides use opaque parameter names such as c, r, l, l1 and l3. This makes the login callback hard to read and maintain. The parameters should carry descriptive names that say what each value means, and behaviour should not change.

The anonymous StringCallback in YouZanActivity overrides onSuccess with parameters s, c and r, and upProgress with l, l1, progress and l3. Nothing in the upProgress body reads any of them. In onSuccess, only s is used: it is parsed into a YouZanBean. So renaming c and r to call and response, and the upProgress longs to currentSize, totalSize and networkSpeed, cannot change behaviour. That is as long as the new names don't shadow a field that the bodies read, and that still needs a quick check. I am inferring the meanings of the longs from their position in the callback signature. I keep s, because it is used throughout the success branch.

This is part of a broader cleanup of meaningless local and parameter names across several activities. It is purely a rename. Types and override signatures stay the same, so the overrides still match the callback. No test needs to change. A compile and a login round-trip to the page load are enough to confirm it.